Download tasks built by the stream parser come out with their title and site swapped. This affects the preview, low-quality, and per-stream entries alike. Users see the site name where the video title should be, and the title where the site belongs, so downloads get mislabeled in the list and probably in saved names. Each task should carry its real title and site.

In BaseStreamParser, all three places that build a task call NetUtils.buildRangeRequest with the same argument order. They pass the URL, then title, then site, then quality (360, 250, or stream.getQuality()), then 0, then thumb. That order does not match the method's parameter order, which expects site before title. Both values are strings, so the compiler accepts the swap silently. Every task from the preview, low, and per-stream branches therefore gets the two fields reversed. I fix this at the call sites by passing site then title. I don't change the method's signature, because other callers probably already use the correct order and would break. The other arguments, setPageUrl(url), and tasks.add stay as they are.

Related fixes go alongside this one. In CookieVideoParser, the cookie and user-agent loop runs before the fallback pattern fills taskList, so fallback tasks get no cookie; that loop needs to move after the fallback. In JsonSourceResolver, isJsonSourceResolverUrl is checked against referer when it should be checked against lLink. A test should call the parser on a page containing each of the three forms and assert that every task's title and site match the inputs.